Several views build layout params from bare -1 and -2 values, such as the shared params in AttendeeCell's obtainLayoutParams. Readers have to rely on comments to know these mean full width and content height. The sizes should read clearly in the code itself, with no change to layout.

In AttendeeCell, obtainLayoutParams lazily creates one FrameLayout.LayoutParams with -1 and -2 and hands that same instance to every cell. The comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't clear on their own. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the resulting params are identical. Then I'll trim the comment to the parts that still add something: the shared-instance warning and why the method is synchronized.

I'll do the same in the other views that use bare literals: EditCellAbs, ServerHeaderView, ContactSearchCell and ProfileView. In each one I'll take the constants from the LayoutParams class actually being built. Explicit pixel sizes, like the 0 weight width and the dp-based height, stay as they are. I'm not changing how the instance is shared or the null check. A test only needs to confirm that the created params still report MATCH_PARENT width and WRAP_CONTENT height, and that repeated calls return the same instance.